Upgraded units keep their old range: the range circle and the stored maximum range stay at pre-upgrade values, so the displayed circle is wrong. Units that are switching into or out of activity also still react to background collisions, which they should ignore during the transition.

In the collision handling, the check against `COLLISION_WITH_BGM` tests whether `activityStatus` differs from `UNIT_ACTIVITY_GO_TO_INACTIVITY` or differs from `UNIT_ACTIVITY_GO_TO_ACTIVITY`. That is always true, because no value equals both. So the edge switch runs even mid-transition. Joining the two tests with "and" gives the intended exclusion of both transition states. A test should pin down that a unit in either transition state is left alone by a BGM collision, while other states still get the edge response.

In `upgradeUnit`, only `maxSquareRange` is recomputed from `data[4]`. `maxRange` and `mRangeForCircle` keep their old values. I'll store `data[4]` in `maxRange` first and derive `maxSquareRange` from it, keeping the same integer arithmetic. Then I'll recompute `mRangeForCircle`: when `bonusAttribute == 4` it uses the square range scaled by 1.5, otherwise the plain square root, both divided by 10. This probably mirrors how these fields are set up when a unit is created, which still needs a look so the formulas match. A test should upgrade a unit and check that all three range fields reflect the new level's design data, with and without bonus attribute 4.